The payment and other request/response models still mark their JSON field names with assorted in-house annotations (JsonKey, JsonName, and an unclear b_2). These should use Gson's standard field naming, so that the serializer handling network payloads honours the wire names consistently across every model.

Right now Payments marks its four nested records, pickUp, moving, delivery and insurance, with JsonKey. The sibling models, such as PickUp, Moving, Sender and Receiver, and the push request/response classes use JsonKey, JsonName or b_2. If the serializer actually in use is Gson, it probably does not read these foreign annotations. It would then fall back to the Java field names. For these fields the JSON names match the field names, so Payments would likely still map correctly. Other models would not, for example BasePushRequest's deviceId, which goes on the wire as "DeviceToken". I'll switch Payments to Gson's SerializedName with the same string values. I'll do the same across the other models and the Kotlin FileRequest, rather than write an adapter that understands the old annotations.

Nothing else in Payments changes. The class is still Serializable and Parcelable, and serialVersionUID stays the same, so the parcel code and the serialVersionUID are unaffected. I still need to look for leftover imports of json.JsonKey or qc.b_2 elsewhere in the project, and see whether those annotation types can be dropped. A test should round-trip a Payments with all four parts, and with some left null, through Gson and check the keys pickUp, moving, delivery and insurance. It should also check that BasePushRequest serializes as DeviceToken.